Fragments across the app don't agree on how they import `createSelectableBinding`. Some use `base`, some use `di`, and some use `app.di`. They also pass differently named arguments to `ToolbarModel`. This fragment should use the canonical import and the toolbar parameter names the other screens are moving to, so it stays consistent and compiles against the unified API.

Right now this payment fragment pulls `createSelectableBinding` from `base`. It also builds its `ToolbarModel` with `displayMode = DisplayMode.DISPLAY_NOTHING` alongside `menuLayout` and `menuItemClickListener`. Other fragments in the codebase are being aligned on several things. The binding helper is imported as a companion member of `app.di.BaseFragment`, and the toolbar's display mode is passed as `actionBarState`. The previously divergent menu parameter names (`menuRes`, `menuResourceId`, `menuResource`, `menuListener`) are converging on `menuLayout` and `menuItemClickListener`. Once the old top-level function and the `displayMode` name go away, this file would stop compiling. So it needs the same rename.

The fix here is small. I switch the import to `app.di.BaseFragment.Companion.createSelectableBinding` and rename the named argument to `actionBarState`. The value stays `DisplayMode.DISPLAY_NOTHING`, and the title, `menu_close` and `SolroTixEasyPayMenuListener` stay as they are. Behaviour should be unchanged. A check should confirm the toolbar still hides its title and navigation chrome and still shows the close menu, which routes through the listener.